The system screen's "OS NAME" row shows the wrong Android release name, or can crash, because it looks the name up by SDK level as an array position. It should show the release name whose version code actually equals the device's SDK level.

At present the OS name comes from indexing `Build.VERSION_CODES.class.getFields()` with `Build.VERSION.SDK_INT`. That assumes the field array is ordered by API level with one field per level. Nothing guarantees that order. Constants such as L and LOLLIPOP share a value, and there is probably a CUR_DEVELOPMENT field too, so the index drifts from the real level. On a newer SDK it can also run past the end of the array. So the label is unreliable and may throw.

Instead I match on value. I walk every public static field, read it with `getInt(null)`, and keep the name whose value equals `SDK_INT`. Where two names share a value, the last one found wins. `IllegalAccessException` should not occur because the fields are public. If no field matches, the row shows an empty name. A test should check that the name's value matches the device's SDK level, and that the lookup does not crash when `SDK_INT` is larger than the field count. The Device code-name row also changes to use `Build.DEVICE`.